The composable lambda that renders either the info card or the todo-list card is hard to read and maintain. It calls composer methods with one- or two-letter names, reads a marker from an unclear singleton, and passes a "Combinable.Companion" where a Compose modifier is expected. Neighbouring files are moving to the standard Compose runtime and UI names. This lambda should use them too, so it reads like ordinary Compose code and compiles against the real APIs. Both cards must render and skip exactly as they do today.

Today each branch of the switch builds a `shouldRun` flag from `(changed & 3) != 2` and passes it, together with `changed & 1`, to `composerImpl.S`. When that returns true, the branch reads `ComposableSingletons.MARKER`, opens a group with `c0` and a fixed key (739509924 or -1639159359), and calls `DrawingUtils.InfoCard` or `TodoListUi.TodoListCard` with `content`, `Combinable.Companion` and flags 48. It then closes the group with `q(false)`. Otherwise it calls `V()`. These map onto the standard Compose calls: should-execute, start replace group, end replace group, skip to group end. The marker becomes the composer invocation lookup, and `Combinable.Companion` becomes `Modifier.Companion`. The sibling files are making the same renames, such as `e0` to `startRestartGroup` and `f` and `h` to `changed` and `changedInstance`, so I follow that pattern.

The detail that matters most is argument order. The old `S` takes the low bit first and the boolean second. The standard should-execute takes the boolean first. I swap them rather than keep the old order. The group close loses its `false` argument, because end replace group takes none. I keep the marker as a plain `Object` local. Nothing reads it, but keeping the call stays faithful to the existing flow. I leave the group keys, the flag value 48 and the `break` structure as they are.

Both branches need the identical treatment, and I need imports for `Modifier` and `ComposerKt`. A test should check two things for each kind: the card composes when the change bits differ from 2, and composition is skipped when `changed & 3 == 2` with the low bit clear.